When SearchHistoryFlowLayout is measured with wrap_content, or any non-exact spec, it reports only the size of its children and ignores its own padding. Padded chips get clipped or crowd the edges. The reported width and height should include the padding so the layout sizes correctly.

In onMeasure, the wrap rule already runs over the width minus paddingStart and paddingEnd, and it accumulates flowSpanX (the widest row) and flowSpanY (the total row height). When the width mode is not EXACTLY, useSelfWidth is set to flowSpanX alone. The same happens for height with flowSpanY. Padding is subtracted when deciding where rows break, but it is never added back to the measured size. So any padding shrinks the visible content area below what the children need. I'll add paddingStart plus paddingEnd to the width, and getPaddingTop plus getPaddingBottom to the height, only in the non-EXACTLY branches. EXACTLY stays as it is.

I'm not clamping to the spec size in AT_MOST here. Doing that, for example with resolveSize, would be a broader behaviour change. It still needs a look whether the spans can exceed the limit. The doc comment should say "content extent plus padding".

A test should measure with wrap_content and non-zero padding on all sides. The measured width should equal the widest row plus horizontal padding, and the height should equal the rows plus vertical padding. A second case with EXACTLY should show the spec size is unchanged.